The test classes label their contents with planning-tracker references such as "Issue 10" and "Job 1/2/3". Those numbers mean nothing to someone reading the tests and will go stale as plans change. The class docs and section comments should just describe what each test covers, in plain words, across the test suite.

In PostPhotoTest, the class Javadoc opens with "Issue 10:". The section comments that split the tests read "Job 1: the photo page", "Job 2: composing the post" and "Job 3: upload and publish". FeedTest, SearchTest and MainScreenTest have the same habit in their class docs: "Jobs 2 and 3", "Job 4", "Job 1". The numbering is not even consistent between files. Job 1 is the photo page in one file and bottom navigation in another. So the prefixes mislead more than they help. The descriptive text after each colon is already good, so I only drop the prefix and capitalise what remains, for example "// The photo page", "// Composing the post" and "// Upload and publish".

I keep the section comments rather than deleting them, because they still group the tests usefully. I'm not renaming test methods or touching any assertions, so behaviour stays identical. This is a comments-only edit. No new test is needed. The existing suite should pass unchanged, and that is all there is to confirm. I'll also search the other test classes for leftover "Job"/"Issue" prefixes so they end up uniform.